The body part group a `BodyPartImage` belongs to is held in a field named `index2`, with `getIndex2`/`setIndex2` accessors. The name says nothing about what the value means. Anyone reading the database code, the upload task, the delete handler or the diagram lookup has to work out from context that it is the body part group id. The field should be named after what it holds, so the code reads clearly and stays easy to maintain. Stored data and behaviour must not change.

Right now `BodyPartImage.index2` carries the body part group id. The database handler writes it into the `bodyPartGroup` column when saving an image. It reads it back from column index 13 in the single-image query and from index 12 in the other query that reads that column. The listing query leaves it unset, and a comment there says so. Elsewhere, the upload task compares it against 0 to choose between the old route and the newer one, `DeleteHandler` uses it to tell placed images from gallery images, and `BodyDiagram.getGroupFor` looks the group up by it. The only problem is the opaque name. I'll rename the field and its accessors to `bodyPartGroupId`. It's a pure rename, so column names, cursor indices and comparisons all stay as they are.

Keeping the old accessors as deprecated aliases isn't worth it. All callers are inside the project, so I'd rather update every call site and let the compiler catch any I miss. I also need to reword the comments that mention `index2`, such as the listing-query note and the `DeleteHandler` explanation. I'll search the whole project for any remaining `getIndex2`/`setIndex2` uses or string mentions. A test should check that an image saved with a group id reads back with the same id. It should also check that an unset id still sends an image with no placement to the gallery route.